The registration screen offers two account types, but the test covering registration still frames role 1 as a job seeker, and nothing checks what each option is actually called. Role 1 accounts are purchasers in this app. The labels on the register type options should read "企业/供应商" for the supplier option and "采购商" for the other. A test should confirm that each option shows the right label and that picking it still registers the matching role, so the wording cannot drift unnoticed.

The account test registers twice from the login screen. It opens RegisterActivity from the started intent, clicks a type container (R.id.l_supplier or R.id.l_resume), fills the form and submits. It then asserts on the stored account: role 2 with the supplier's nickname and exname, and role 1 with status 0 for the second phone. Nothing looks at the text the user sees on those options. The test name and local variable still call the role-1 account a "seeker", which does not match the purchaser meaning it has in the rest of the app. The id l_resume probably dates from an earlier job-seeker idea, so I keep the id as is and only fix what is shown and how the test talks about it.

I want the label checked at the same moment the type is picked. So registerFromLogin takes an expected label next to the type id. Before clicking, it reads the option's visible text. That text sits at child index 1 of the container, probably after an icon at index 0, so I cast the container to ViewGroup and take getChildAt(1) as a TextView. If the layout order changes, this cast or index will fail loudly, and I accept that.

I rename the test to registerAsSupplierOrPurchaserReturnsToLoginWhichLogsIn and the variable to purchaser. The role and status assertions stay the same. The layout strings for the register screen need a look so they actually read "企业/供应商" and "采购商".